The status-view states in the common module are compared and set as bare integers: 1 for loading, 4 for empty, 6 for content, 7 for the location prompt, 8 and 9 for the loading-indicator overlays, and 10 for a custom view. In the base status fragment, the location handling checks for 7 and switches to 1, and only comments explain what those numbers mean. That makes the code hard to read and easy to break with a mistyped number. Every caller should refer to these states by readable names. Behaviour must stay exactly the same.

In BaseStatusFragment, the observer on LocationLiveData.reqLocationSuccess decides what happens when a location result arrives. On success, it moves the StatusView to state 1 and calls doFirstNetLoad, but only if the view is showing state 7, the location prompt. On failure, unless LocationLiveData.isInReq is still true, it asks customLocationViewModel for the city, sets state 7, and rewires btnOpenLocation. doFirstNetLoad also refuses to run when needCustomDealLocation() is true and the state is 7. The numbers carry all the meaning, so the reader has to depend on comments to follow it.

I plan to use named integer constants, LOCATION_ERROR and LOADING, under the UiStatus annotation and not an enum. StatusView.setState, getState, the view models' uiState LiveData and bean.uiStatus all pass plain ints across many files. An enum would force changes to every one of those signatures and to whatever converts server values. Named constants keep the same values and types, so this file only needs the import and the swapped literals. StatusView, FindTypeViewModel, MeetVideoListViewModel, OtherAlbumActivity and probably other callers need the same replacement. The comments should name the constants and not the numbers.

The main risk is mapping a number to the wrong name. Here 7 must become LOCATION_ERROR in all three places, including the inequality check in doFirstNetLoad, and 1 must become LOADING. Elsewhere, 4, 6, 8, 9 and 10 map to EMPTY, CONTENT, LOADING_WITH_OTHER, HIDE_LOADING and SPECIAL_VIEW. A test should pin each constant to its old integer. It should also check that a location success while in LOCATION_ERROR moves the view to LOADING and starts the first load, and that the same success in any other state does nothing.